Several Robolectric tests hold back screen loads so they can check what happens when a screen is rotated, left or reopened while loading. Each of these tests repeats the same capture-and-replay steps. That boilerplate should live once in the shared test support, so these tests read plainly and stay consistent.

Today each test that wants to control loading builds its own ArrayList of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(list::add). This happens in the descriptive and objective exam tests, the chapter objective test, the information screens test, and the chapters and notes tests. Most of them later loop over the list, run each held task, and call idle() so the posted results land. The repetition also brings extra imports of ArrayList and ShadowPausedAsyncTask into four of these files. Some tests do something different with the held tasks. One runs only loads.get(0) and idles the looper for two minutes. Others discard the list entirely and never run the loads.

I'll add two static helpers to SiteTestSupport. holdLoads installs the executor override and returns the list. runLoads runs every held task in order, then calls idle(). I'm keeping them as two steps, not one wrapping call, because the tests do work in between: building the activity, recreating it, pressing back, or destroying it. The non-standard tests can still use holdLoads and ignore or pick from the list themselves. The helpers probably reach the subclasses used here, such as ExamTestSupport and NotesFlow, through inheritance, which is worth checking. The behaviour of the tests should not change, so the existing assertions on list counts and missing alerts remain the check.